When I open a trophy from an uploads list and delete it on the trophy details screen, the trophy stays in the list until I refresh. The list should drop the deleted trophy as soon as I come back from the details screen. Showing content that no longer exists is confusing and invites taps on a trophy the server has already removed.

Today TrophyPresenter.resourceImageClicked casts its context to Activity and calls startActivityForResult with request code 20. The result therefore goes to the host activity, not to FragmentResourceList, whose removeTrophyAction is what removes the trophy from the shared resourceList. There is also a type mismatch: the fragment reads "trophy_id" with getIntExtra, while the details screen reads the id as a long. It probably sends it back as a long too, in which case the int read returns -1 and nothing is removed. The Activity cast also assumes the context is always an Activity.

I will have the list's fragment start the details screen itself, so the fragment receives the result directly. That means passing the fragment through ResourceListRecyclerAdapter's constructor and ResourcablePresenter.getPresenter into TrophyPresenter. FragmentResourceList passes itself. Only the trophy presenter needs the fragment, so the other presenters keep their constructors. I will put "trophy_id" in as a long, and read it and remove by it as a long. A test should check two things: tapping a trophy opens TrophyDetailsActivity from the fragment with request code 20, and a delete result carrying a long id removes that trophy from the list.